The chat client hard-codes two things that belong with the shared configuration. The applet reads exactly 19 parameters from the target key list, which silently drifts whenever that list or the parameter count changes. The window title "Java Chat Client!" is typed out twice, once for the desktop pop-out frame and once for standalone startup. I want both driven from the central properties so a single edit changes the title everywhere and the parameter count stays consistent. While in the area, clear out a few needless temporary strings and copies that clutter the code.

Right now `readConfig` loops from 0 through 18 inclusive over `P.Alltargets`. Its comment admits the array must hold at least 19 entries. That literal repeats knowledge that already lives with the properties: `P.MaxParameters` exists for this count. If the key list grows, the applet ignores the new keys. If it shrinks, the loop runs off the end of the array. Bounding the loop with `i < P.MaxParameters` ties the count to one definition. The `<` matters: the old `<= 18` means 19 iterations, so the behaviour only matches if `MaxParameters` is 19. I still need to confirm that value and that `Alltargets` has at least that many entries. Absent parameters keep their defaults as before, because `getParameter` returning null still skips `setProperties`.

The frame title literal appears in the "Desktop" event branch and in `main`. `ChatProperties.FrameTitle` is the natural home for it. Using it in both places keeps the pop-out window and the standalone window titled identically. I'm referencing it through the class name, not the `P` instance, because it reads as a static constant. I should check it is declared static and holds the same text so the visible title doesn't change unexpectedly.

The rest is tidying with no behaviour change. In `printMessage`, `new String(ParsedMessage + "\n")` builds a copy only to take its length. Concatenation already yields a String, so the length is the same and `TotalMessageLength` stays in step with the appended text. In the URL handler, `tmp` just aliases `URLString`, so I use the parameter directly in both the `URL` constructor and the error message. In `addToUserList` I trim inline. That also fixes a comment that sat oddly after the declaration. The trimmed name still goes into `UserList`, so later removal lookups match the same way.

For testing, the key thing to pin down is that the applet still picks up every configured parameter. One check is that a parameter at the last index below `MaxParameters` is applied. Another is that nothing beyond it is read, and that there is no array-index failure when `Alltargets` is exactly `MaxParameters` long. A quick check that both frames carry the configured title would catch a wrong constant. The message-length arithmetic is worth asserting too: appending "hi" should advance `TotalMessageLength` by 3, so the caret still lands at the end.